The phone code resend presenter is hard to read and maintain because its reactive code uses short, unclear names for the disposable, composite, observable and scheduler types and for every operator, such as x0, p0, D, m, k, y, l, B and e. Nobody can tell at a glance what each chain does: which thread it runs on, when loading shows, or what detach cleans up. The presenter and its ResendView interface should use the standard RxJava 2 and RxAndroid names, and behave exactly as they do today, matching the other phone registration presenters.

Today PhoneCodeResendPresenter holds three nullable disposables typed al.b_2 and a composite built from al.a_2. On attach it shows the phone, then adds two subscriptions to the composite with d(...). The first takes codeChanges, applies x0 with 500 milliseconds, N with a non-empty check and p0 to call sendCode. The second takes resendClicks through x0 and p0 into requestResendCode. It then starts the countdown. The request chains call D(vl.a_2.c()), m, k, y(zk.a_2.a()), l and B. Detach calls k() and e() on the disposables. None of these names says what it does, so every read means working out each call again.

The aim is to replace each name with its RxJava 2 meaning while leaving the logic alone. From how each name is used, x0 is throttleFirst and N is filter. The calls p0, B and q0 are all subscribe. D is subscribeOn with Schedulers.io(), and y and i0 are observeOn with AndroidSchedulers.mainThread(). On the Single chains, m is doOnSubscribe, k is doFinally and l is doOnEvent. On the countdown, Z is Observable.interval, w0 is takeWhile and f0 is map. On the composite, d is addAll and e is clear, and k() on a disposable is isDisposed. I have to get each one exactly right. If k became doAfterTerminate instead of doFinally, then resendDisposable and sendCodeDisposable would not be reset to null when a request is disposed rather than completed. The null check is what blocks a second pending request. Likewise, e must be clear and not dispose, so the composite can still take new subscriptions if the view attaches again.

I write the types and schedulers fully qualified, for example io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps the edit to the lines that use them and avoids clashes with names the file already imports. The other phone presenters get the same treatment, with PublishSubject.create, hide, debounce, share and withLatestFrom, so the style matches across the feature.

Some behaviour stays exactly as it is, because this is a naming change and not a logic change. The verify chain calls hideLoading in doOnSubscribe. doOnEvent calls showSendCodeError for success and failure alike. The resend handler maps ResendIdleState and ResendSentState to showError. Detach disposes only sendCodeDisposable, so the resend request and the timer keep running. The clearer names make all of this easier to see. It should get its own look later rather than be changed quietly here. The countdown is also unchanged: interval from 0 every second, takeWhile t < timeout, and map to timeout minus t. With timeout 3 it shows 3, 2, 1, then enableResend runs in the completion callback. If timeout is 0 or less, resend is enabled without any count being shown.

ResendView now declares codeChanges as io.reactivex.Observable<String> and resendClicks as Observable<Unit?>. Every class that implements it must return those types, and those implementations probably need updating in other files. One sibling presenter also moves from yl.u_2 to Unit for click events, so its view will need a check too.

Tests should pin the behaviour the new names must keep. Codes entered within 500 milliseconds of each other are throttled, and an empty code never reaches verifyCode. A second resend click while one is pending is ignored, and the field clears once the request ends or is disposed. The countdown shows 3, 2, 1 for timeout 3 and then enables resend. Detach disposes the verify request and clears the composite, and a new attach after that still receives events.